The splash presenter's network calls read poorly. The request builder and the lifecycle-binding helpers are called through short names like `x8xGG8`, `OLvGGLt` and `OxxOfG8xL`, which say nothing about what they do. A reader cannot tell which calls post a form, which deliver results on the main thread, or which are simply tied to the view's scope. Other presenters in the module are moving to the descriptive names of the same helpers, and this one should match. Requests, form fields and callbacks must behave exactly as they do now.

Every request in this presenter follows the same chain. It starts with `RxHttp.get` or `RxHttp.OxxOfG8xL`, adds form fields with `.add`, turns the response into an observable, and passes `view.scopeProvider` to a helper imported from `com.rxjava.rxlife`. Most calls use the helper `x8xGG8`. The device-activation call uses `OLvGGLt` and then subscribes with no callbacks. I can't tell what these names mean from the names alone. From how they are used, `OxxOfG8xL` is probably the form-post builder, since it carries `.add` fields such as `logintoken`, `user_id` and `kpi`. `x8xGG8` is probably the binding that disposes with the scope and moves callbacks onto the main thread, since its subscribers touch the view. `OLvGGLt` is probably the plain scope binding.

The trouble is readability. Nothing in the code is failing. The presenters being updated alongside this one use `postForm` on RxHttp, and `life` and `lifeOnMain` from the same rxlife package. So I'll switch this file to those names: the imports become `life` and `lifeOnMain`, and each call site uses the matching readable form. I'm not moving to a different lifecycle library or changing how the scope provider is passed. That would change disposal behaviour, and the task is to keep behaviour the same.

The one choice that needs care is which binding goes where. Calls whose callbacks reach the view or stored config need main-thread delivery: guide pages, app config, KPI, shortcuts, refresh token, tourist login, device number, one-click login, retry, and the merged icon downloads. Those get `lifeOnMain`. The `/index/login/active` call subscribes with nothing, so it keeps the plain `life` binding it already had. Moving it to main-thread delivery would do no harm, but it would quietly change the code. I'm keeping the mapping one to one.

Everything else in each chain stays as it is. That covers the endpoint paths, the field names and values, and the conditional `tourist_device` value in `setPageVisible`. It also covers the guard on `isPostSplashADECPM2()` with a non-empty click value, and the use of `ResetFlagConsumer`. I'm leaving the comments alone too: the flag is cleared only on success, a failed token refresh still lets loading continue, and a failed device-number request still moves on to config. The `Observable.merge(list)` path keeps `IgnoreStringConsumer` and `IgnoreThrowableConsumer`, so an error in any download still skips replacing the shortcuts and `showGuideDone`.

Other files need the same treatment. OrderPayPresenter also wraps calls in a static helper and uses an unclear name for subscribe, and those call sites get rewritten as extension calls followed by `.subscribe`. The other presenters may still import the old names, and once all callers are switched I should check that nothing still uses them. If the old names turn out to be plain aliases, they might be removable later, but I'm not assuming that here.

A test should confirm that nothing changed from the caller's side. Each method should hit the same endpoint with the same form fields. Callbacks that touch the view should run on the main thread and should not fire after the scope ends. The KPI flag should stay set after a failed send and clear only after a successful one. Because this is mostly a rename, a clean compile with the new imports is the main check. I'd also add a presenter test with a stubbed RxHttp and a test scope, to confirm that disposal still happens when the scope closes.